List item types, preloader states and request codes are spread across the app as bare integers such as 0, 1 and 2. Header rows and click handlers must agree on these numbers, and nothing ties them together. The values should come from one shared place, so a change to one can't quietly break the other.

MainHeader.getType returns a literal 0 to mark itself as a header. Its comment also claims that item rows use 2 to 5. The click handlers in ListAnonsActivity and PageCalendarActivity skip taps whose type is 0 or 1. They rely on the header returning exactly that number, but the only link between the two is a comment. AnonsItemHeader uses the same 0. I'm pointing every one of them at the shared core class C, so headers return C.AD_HEADER and the handlers compare against C.AD_HEADER and C.AD_ADV.

I'm dropping the "2 to 5" part of the comment, because nothing here ties the row types to that range. The value itself should stay 0. Other code that still compares against a raw 0 probably needs a look, so I'll search for leftover literal comparisons. A test should check that MainHeader.getType equals C.AD_HEADER and that tapping a header row opens nothing.